The thread-local that holds the current trace state is read from TraceRegistry under several different field names (threadState, stateHolder, currentState, key) at different call sites. Every caller should read one consistently named field, so the tracing code is easier to follow and less error-prone.

In PoTokenProviderImpl, the code that builds a MintTask reads the trace thread-local through TraceRegistry.threadState. It casts the value to ThreadState and takes its span, so the task runs under the caller's current trace span. Other callers reach what is probably the same ThreadLocal under threadState, stateHolder, currentState or key. Those include the response handler, the data-push loaders, the browse client, the WebView tasks and MainActivity. The behaviour is the same everywhere, but the names are not. I am settling on TraceRegistry.current as the single name.

Because the old names go away, every reader has to switch at once. That includes files I have not opened yet, so I still need to search the project for any leftover references. The span fallback logic here stays as it is. This is a rename only, so the main check is that everything compiles. Any existing trace-propagation test should still see the mint task run under the caller's span.